In MyWork, the calls to findViewById still cast their results to RecyclerView and ImageView. These casts do nothing, add clutter and trigger lint warnings. I want them cleaned up the same way as the other activities, with no change in behaviour.

In MyWork, setupGrid fetches the grid with an explicit (RecyclerView) cast on findViewById(R.id.gridView). onCreate does the same with an (ImageView) cast for deleteButton on R.id.ivDelete. With the generic findViewById that AppCompatActivity provides, the return type is inferred from the assignment target, so both casts add nothing. I drop them and let inference supply the types. I don't add a null check or rework the lookup, because the goal here is a cleanup that keeps behaviour identical. If an id pointed at a view of the wrong type, it would still fail at runtime, only at the assignment instead of at the explicit cast.

This matches the companion cleanup. ImagePikActivity is losing its NavigationView cast, ImageActivity is losing its ImageView cast on the save button, and the fully qualified R references in both of those files are being shortened. Nothing functional changes, so the existing behaviour is what I need to confirm. The grid should still appear when images exist, and the delete button should still wire up its click listener.